The folder video list screen, like the other list screens, is built on an unclear fragment base class, `f.b.a.k_2`. It is reached through opaque members such as `Z` for the host activity and `O1()` for going back. That makes the screen hard to read and maintain. It should use the Fragmentation library's `SupportFragment` instead, with the same behaviour as today. The banner still loads, the toolbar back arrow still closes the screen, the video rows and their more-menu still work, and the title still comes from the "name" argument.

Today FolderVideoListFragment extends `f.b.a.k_2`. It uses the inherited field `Z` as the activity in three places: loading the banner through AdManager, building the `c.z.a.a.a_2` adapter over `shownVideos`, and opening the per-row menu through `AppUtils.showVideoMenu`. The toolbar's navigation click calls `O1()`. The names tell nothing, so anyone reading the fragment has to guess that `Z` is the attached activity and `O1()` pops the back stack. Sibling fragments such as CategoryFragment, PlaylistFragment, FolderSongListFragment and VideoListFragment follow the same pattern, so I am moving them together onto `me.yokeyword.fragmentation.SupportFragment`.

The mapping is mechanical. `Z` becomes `_mActivity`, SupportFragment's cached host activity, and `O1()` becomes `pop()`. I keep these call sites as they are rather than switching to `getActivity()` or `requireActivity()`. `_mActivity` is set when the fragment attaches, so it keeps the current semantics without adding null handling, and it matches the sibling fragments. Where a sibling pushes a new screen it goes through `_mActivity.getTopFragment().extraTransaction().start(...)`, so the host activity probably has to be a Fragmentation support activity for this to work. That still needs a check. The static `videos` list, the per-instance `shownVideos` copy and the removal of old banner views before adding a new one all stay as they are.

For testing, opening a folder should show its videos under the folder name in the toolbar. The banner should appear in the frame layout, and the back arrow should return to the previous screen. The more button on a row should still open the video menu anchored to that button. Opening two folders in a row and popping back should leave the first list intact, since each instance keeps its own copy.